The Flash XC data binding class has had its methods renamed: its factory, dependency collection, save, formula-text setter and load. FlashDataDescription still calls the old names, so it no longer builds. It needs to work again against the renamed API. Its own public methods and its saved format should not change, so callers and existing archives are unaffected.

FlashDataDescription reaches FlashXCDataBinding in five places. setXcBinding calls create(), the dependency routine calls collectDependencies(fields, options), save calls xcBinding.save(out), setFormulaText forwards to xcBinding.setFormulaText, and load calls the static load(in, defCtx, section). Those names have been replaced by empty, addDependencies, saveTo, setText and readFrom. Similar renames run through other classes in the same sweep, such as setName becoming setText and load becoming loadGroupAreaPair. So I point each call at its new name rather than keeping the old names around as delegating aliases on the binding class. Aliases would leave two names for one operation, which is what the sweep is removing.

The arguments and surrounding logic stay as they are. That includes the hasXcBinding guards, the storeBoolean/loadBoolean flag written before the binding, and FlashDataDescription's own public setFormulaText name. Any other callers of FlashXCDataBinding probably need the same update and still need a look. A test should round-trip save and load both with and without an XC binding. It should also check that setFormulaText still reaches the binding and that the dependencies still include the binding's fields.